When the Lua engine's download-based call fails, the caller never gets a usable error. Three cases go wrong today: a failed or missing response, an exception while handling the downloaded data, and a missing cache path. These either hang until the call times out or come back looking like success. Each failure should resume the waiting caller promptly with a failure code and a message saying what went wrong.

In LuaCallMethod, after LuaFetcher.get returns, a null or unsuccessful response sets errorMessage to itself, which does nothing. It leaves the code unset, so the reply probably reads as success. The catch block around processing the downloaded data only logs through Logger.e and never resumes the continuation, so the caller waits until the Lua call limit expires. The "failure data is null" branch sets a message but no code. The branch where there is no cache path has no else at all, so nothing resumes there either. The tts and stt paths through the plugin channel depend on this, and their tests need a failed download to end quickly with a clear error rather than a timeout.

In each case I set code to TranslateCoder.ERROR_FAILURE and give a specific message. For the response case that is "download failure: " plus response?.code, which stays readable when the response is null. For the exception case it is e.message, and for the missing path it is "no cache path". I keep the continuation.isActive guard wherever it already exists, so a cancelled call is not resumed. A test should check that each of these cases returns the failure code and its message instead of hanging.